Tapping a date, date-time, or checkbox row in a generated form sometimes acts on the wrong widget. The click handlers for these rows look up their child view through the visitor's shared layout field. That field is reassigned every time another widget is visited. So once a form has more than one field, tapping an earlier date row can open a picker against a later row's text view, and tapping a checkbox row can toggle, or fail to find, the wrong control. Each row's tap should always act on the row that was tapped, whatever else was built after it.

In `visitDate`, `visitDateTime` and `visitCheckbox`, the visitor inflates a widget into its `layout` field, sets gravity, and attaches an anonymous `ViewClick` whose `handleClick` calls `layout.getChildAt(0)`. Because `layout` is an instance field and not a local, the anonymous class reads it at click time, not at construction time. The visitor goes on visiting later fields and overwrites `layout` each time. When the user finally taps, the handler resolves whatever layout was inflated last. The cast to `TextView` or `CheckBox` then either hits the wrong row or throws if that row's first child is a different type.

The fix is to take a final local copy of the freshly inflated layout right after its gravity is set and have each handler read that copy. This binds each listener to its own row. Another option is `view.getChildAt(0)` on the clicked view. That works, but it needs a cast of `view` to `LinearLayout` and relies on the listener only ever being attached to that layout. The final local is more explicit and leaves the handler bodies otherwise unchanged. Making `layout` itself final is not possible, since it is reassigned per visit.

Other visit methods in this class that use the same pattern probably need a look for the same bug. I'm only touching these three handlers. The inflated widget resources must still put the `TextView` or `CheckBox` at child index 0, as the existing comment on the checkbox row says.

A test should visit a date field and then a checkbox, or two dates. It should then trigger the first row's click and assert that the first row's own child is read or toggled, and that the later row is untouched.